The score panel's constructor takes a colour called `blinkColor`, but that colour is really the panel's background. The component, its inner panels and the seven-segment display are all filled with it. Blinking works by painting the digits in that same colour so they vanish into the background. The name suggests a separate highlight colour, which misleads anyone reading the class or choosing what to pass in. The warning/foul panel's constructor uses the same misleading parameter name. Please rename things so the code says what the colour is for, with no change in behaviour.

The constructor of `AOComponent` takes a colour, stores it in the `blinkColor` field and uses it in several places. It becomes the component's own background, and the backgrounds of the `pcenter` and `psouth` panels built in `initComponent`. When the simple design is off and logging is off, it is also the segment display's background. Separately, the blink loop in the worker calls `setBlinkColor(this.blinkColor)` on even ticks. The comments say odd ticks go back to the base colour, switching every 500 ms. The short two-round flash in the inner worker does the same with a 300 ms pause. So the single colour serves as both background and blink colour, and the blink is simply the digits matching the background.

The problem is only one of naming. Anyone reading `blinkColor` expects a highlight that flashes over the digits. Someone wiring up a new panel might pass a bright accent colour. That would paint the whole panel background in it, which is not what the name suggests. The class Javadoc and the comments in the run loop repeat the wrong idea: they talk about "the blink colour" as if it were distinct.

I want to rename the field and the constructor parameter to `backgroundColor` and update every use. I also want to rewrite the Javadoc and the blink comments to say that the digits blink into the background. I considered the other reading the code allows: keep `blinkColor` and add a real, separate background parameter. That would change the constructor signature for every caller and add a second colour that nobody currently needs. The current look depends on the digits disappearing, so splitting them would be a behaviour change dressed up as cleanup. I'm also leaving the `setBlinkColor` method name alone. It sets the digit colour for one phase of a blink, and the name still fits that use. Renaming it would widen the change with no gain in clarity.

Edge cases are few because nothing about behaviour moves. Java parameter names don't affect call sites, so callers that pass the colour positionally keep compiling unchanged. The `blinking` guard that stops a late toggle after `stopBlink` stays exactly as it is; only its comment needs rewording, from "painting the blink colour" to "hiding the digits". The field is private, so only `AOComponent` and its inner worker read it directly. A quick search is still worthwhile in case anything refers to it by reflection or in another comment.

`AOWarningFoulComponent` has the same misleading constructor parameter. It already stores the value in a field called `backgroundColor`, which shows the intended meaning. I'll rename its parameter too so the two constructors read the same, and the assignment becomes the plain `this.backgroundColor = backgroundColor`. Other panels built the same way probably carry the same parameter name and are worth checking.

Since this is a rename, the main check is that everything compiles and looks the same. If I add a test, it should pin down the real contract. The colour passed to the constructor is the component's background, and the segment's background when the non-simple design is active and logging is off. During a blink, the digit colour on even ticks equals that background. Once blinking stops, the base colour is restored. That way a later refactor can't quietly turn it into a separate highlight colour.